Opening the login screen on its third page, for example via the "page" extra set to 2, just shows another login form. Users registering a new device need that tab to show the register-new-device form, so they can enter a user name and move on to OTP verification.

LoginAdapter.getItem returns LoginFragment for position 0 and ResetPasswordStepOneFragment for position 1. Anything else falls through to a fresh LoginFragment. getCount already reports 3, and its comment says position 2 deliberately lands in that fallback. So the pager already has a third slot, but it is a duplicate login page rather than a register tab. The smallest fix is a case 2 in the switch that returns RegisterNewDeviceFragment.newInstance(). I also import it from com.solvavel.e2e.activity and update the getCount comment. The count stays 3 and the LoginFragment fallback stays for unmatched positions, so nothing else about tab order moves.

A test should open Login with page 2 and wait for a RegisterNewDeviceFragment view. Pressing submit with no user name should toast "Enter user name". After entering one, submit should start RegisterNewDeviceOTP with that name as the userEmail extra.